The shared JSON response handler that serves several activities (administration, chat admin, profile check, denounce, statement, friend and group requests, premium) no longer builds against those activities. It still reads static constants under names the activities no longer declare, and for the friend and group request screens it still points at a list field that has since been renamed. The handler should once again compile and feed each screen's response into that screen's current list and state, with the same paging and behaviour as before.

This handler is one class that switches on `kind` and casts `owner` to a particular activity for each branch. Most branches begin the same way: they take the `JSONObject`, read a static int off the owning activity into a local, null-check the parameter, and then work with the activity's list or call into it. The activity classes have moved on since these branches were written. The constants the handler names, such as `BLOCK_BOT_FLAG`, `DOCUMENTS_FLAG`, `REQUEST_CAMERA_FLAG`, `SPINNER_FLAG` and `REQUEST_CODE_SIGN_IN`, are probably no longer declared under those names. The request screens also probably keep their data in a field called `requests`, not `items`. Until those references match, the handler won't compile, and neither will anything that constructs it, such as `BuyCreditsActivity`, which passes `JsonResponseHandler3(this, 1)` to its adapter.

For each branch, I'll point the reference at whatever the activity declares now. `AdministrationActivity` gets `DEFAULT_PAGE`, `ChatAdminActivity` gets `INITIAL_COUNT`, `CheckProfileActivity` gets `DEFAULT_VALUE`, `ExtractActivity` gets `INITIAL_STATE`, and `PremiumFreeActivity` gets `REQUEST_CODE`. I'll keep the local variable names as they are, so the surrounding code doesn't move. Before I switch each one, I want to confirm that the new name is the same constant with a new label and not a different value, in case any local feeds logic further down in its branch.

Three branches need a different fix. `DenounceActivity`, `FriendsRequestsActivity` and `GroupsRequestsActivity` probably no longer carry the `DEFAULT_VALUE` being read. Inventing a constant on those activities only to satisfy this handler would be the wrong direction, so I'll drop those reads. As far as I can see, those three locals are never consulted later in their branches. The denounce branch ignores the response content anyway and just shows the toast and closes. Before deleting them, I'll do a quick search within each branch to confirm nothing else reads `requestsFlag` or `denounceFlag`. Another option would be to keep the reads through some other existing constant, but that would add a meaningless dependency.

The request branches also need to read `requests` where they used to read `items`. They take `size()` from that list and then apply the paging rule described in their comments: a page below 2 clears the list, and later pages append. With the rename, both branches must still operate on the same list the adapter displays. I need to check that each activity's adapter is built on `requests` and not on some copy. If it isn't, responses would land in a list nobody renders. The administration and extract branches keep using `items`. I'll check that those fields still exist under that name, since they sit right beside the lines I'm touching.

The rest of the effort is on the activity side, and it belongs to the same rename. The new constants and the `requests` fields have to be accessible from this class. For any Kotlin activity, that means exposing them as plain static or `@JvmField` members, the way `BuyCreditsActivity` now exposes `productAdapter`, `items` and `logTag`. Anywhere else that reads the old constant names will need the same treatment. A project-wide search for the old names should find them.

For tests, the first bar is that the project builds. Beyond that, I'd exercise each `kind` with a sample JSON object and assert that it reaches the right activity. The friend and group request branches need the closest look. A first-page response should replace the contents of `requests`, a later page should append to it, and in both cases the adapter backing the screen should be notified. The chat admin branch should still hand the object to `handleSocketEvent`, and the denounce branch should still close the screen whatever the body contains.